When publishing an activity fails in PublishActionAty, the screen has to go back to a state where the user can retry. Today the same five-step reset is copied into every failure branch: a network error, a failed server result, a parse exception, an unexpected response, a failed image upload, and an empty URL list after upload. Each branch can drift from the others, and any change to the retry behaviour has to be made in six places. I want one shared failure handling that keeps each branch's message and display time exactly as they are now.

Every failure path in this activity runs the same steps. It stops animationdrawable, hides ll_showpublishaction_progress, re-enables btn_publish, sets its text to "重新发布", and calls listTipShow. These paths are the Volley onErrorResponse, the non-success branch after parsing the response, the catch around parsing, the outer else where the response is not usable, and the two upload-result paths (failNum > 0, and an empty urls after the trailing "|" is stripped). Only the tip text and the time argument differ. The Volley error and both image-upload failures pass 0. The three response-handling failures pass 2000.

The cause is plain duplication. I'll pull the block into one private helper, publishFailed(String tip, int time), and have every branch call it with its own string and duration. I'm choosing a parameterised helper over two fixed variants, one per duration, because the messages differ as well. Keeping the time value at each call site leaves that choice visible where the failure happens. I'm keeping the step order the same, with the tip last, so what the user sees doesn't change. The helper is private and only restores UI state. It doesn't log. The existing DebugLog.userLog calls stay at the call sites, because they log different things (error.getMessage() versus e.getMessage()).

Threading needs a check. onErrorResponse probably runs on the main thread like other Volley callbacks, and the other paths already touched these views directly. The helper changes nothing about threading, but I should confirm that the upload-completion callback runs on the UI thread, as the inline code already assumed. The helper also depends on animationdrawable being initialised before any failure path can run. That was already required, since the inline code used the same field. No other file needs to change. The success path, finish(false) after a successful publish, and the comit() call when URLs are present stay as they are.

A test should drive each failure route: a Volley error, a non-success response, malformed JSON, an unusable response, an upload with failNum > 0, and an upload that yields no URLs. For each one it should assert that the progress layout is GONE, the button is enabled with text "重新发布", and listTipShow receives the expected message and duration. Each case should also confirm that finish() is not called.